In the lock history screen, pulling up to load more clears the rows already shown and leaves only the newest page, so earlier records vanish. Loading a further page should add its rows below the existing ones. A refresh or a new filter should still replace the list.

In onNext, the callback for the history request, the code clears lockRiZhiBeans whenever it already holds rows, then adds the response body. That is right for page 1, whether from a pull-to-refresh or a filter button. It is wrong for a later page from pull-up, because that wipes out everything already loaded. When a later page comes back empty, the list ends up with no rows at all. The simplest fix is to clear only when page == 1 and otherwise keep the existing rows and append. I am not moving the clear into the refresh and filter handlers, because every caller already goes through this one callback, and page already tells the callbacks apart. That assumes each refresh and filter path sets page back to 1 before it makes the request. I still need to check that.

The null concern about responsebody still stands. addAll needs a non-null list, so that guard stays as it is. A test should load the first page, pull up to fetch the next one, and assert that the earlier day groups are still shown, even when the next page is empty. A filter change should still show only its own rows.